The shortcut model that search code relies on, SearchState, now lives in a different package, and its fields carry new names: busStop, label and position. The bus-stop search callback still points at the old package and the old field names, so it no longer matches the model. It must work against the relocated model without any change in behaviour.

SearchBusStopCallback walks a.shortcutList.items to find the shortcut whose key matches the chosen item b, and removes it through the iterator. The key is the shortcut's bus-stop string, or its name when that is null. When the result is a LabeledText, it sets both the name and the bus-stop string to the text and clears the location. Every one of those field accesses names a field the model no longer has, and the import names a package it has left. BusStopSearchController builds selectedItems by the same key rule and gets the same rename, so the two stay in step: busStop first, label as the fallback.

I am doing a straight rename rather than adding compatibility accessors. That keeps one vocabulary in the code, and the semantics do not change. Other users of SearchState still need a look for stale references to the old names. A test should pin three things: the shortcut is removed when b matches its busStop, it is also removed when busStop is null and label matches, and the LabeledText path sets label and busStop to the text and position to null.